Text fields across the app use their own text input value type, and it is imported from several different packages (textfield, textinput, input, app.input and others). The wanted outcome is for every screen and helper, including the email input screen, to use Compose's standard TextFieldValue. Fields should then share one type with the Compose text field APIs they feed into.

In InputEmailViewModel the initial input is built by taking the draft email, placing a collapsed selection at its end with TextRanges.range(length, length), and constructing InputValue(4, selection, draftEmail). The leading 4 is unclear; it is not a value the view model decides anything from. The class comes from a package, textfield, that differs from the ones other files import under the same name. The Compose type already holds text, selection and a composition range. So I build TextFieldValue(draftEmail, selection) and import it from androidx.compose.ui.text.input. Keeping a local wrapper would only push conversions into every composable.

The same swap has to happen in every cast, lambda signature and abstract method that still names InputValue, such as ValueTransformStep and the various lambda dispatchers. TextRanges still produces the selection here, and I need to check that its range is what TextFieldValue accepts. A test should pin down that a restored draft appears with the cursor at the end, and that an empty draft gives an empty value with the cursor at 0.